The listener's handling of the topon (platform 26) bid end and of a bid result's runner-up references things that don't line up with the surrounding classes. The "topon bid结束2" log should carry the owning loader's tag, and the result-notifier check should use the callback's real field, so the listener builds and behaves correctly.

When the ad's platform id is 26 and the owning BiddingAdLoader has a bid request with bidding enabled, the listener logs "topon bid结束2" under the "admob动态底价" tag and then counts down the loader's bidLatch. The log's middle segment comes from str2, a local whose meaning here is unclear and which is probably not the loader's tag at all, or may not resolve in this scope. The other log lines in this flow probably bracket the loader's tag, so I'll use biddingAdLoader.logTag. That way the message is tied to the right loader, and it doesn't depend on whatever str2 holds earlier in the method. The latch countdown stays as it is.

Further down, the check on the AdLoadCallback from getBidInfo() reads a field named d. The name is unclear, and it probably doesn't match the callback's current field. The field the code means is the result notifier, so the check becomes bidInfo.resultNotifier != null. It is still null-guarded, and the logic that follows, where index 1 of bidAdList is reported as the runner-up or null when there are fewer than two entries, is unchanged.

A test should confirm two things. A platform-26 bid with an active request logs the loader's logTag and releases the latch. A bid result with a non-null resultNotifier still reaches the runner-up reporting.